The download screen's session object is being replaced by a list adapter that carries its own stop flag. The "restart polling" dialog listener still expects the old session type and its cancelled flag, so it no longer matches the activity. Tapping OK should clear the stop flag and start polling again.

Today the listener's onClick reads activity.downloadSession as a DownloadSession and clears its cancelled flag. It then builds a PollingTask over that session with a main-looper Handler. DownloadActivity now declares downloadSession as a DownloadAdapter, a RecyclerView adapter whose stop flag is called stopped. So the listener's type and field name are stale. The fix is to take the field as DownloadAdapter and reset stopped to false before the new task is built. Otherwise a freshly posted poll would see the old stop flag and end at once.

I keep the rest of the click handler as it is: the same Handler and the same PollingTask, which now receives the adapter. PollingTask probably also needs its constructor moved to DownloadAdapter and has to read stopped, and I still need to check that. A test should confirm that tapping OK clears stopped and that polling resumes after the list ran empty.